Several screens launch the register, password-retrieval and recharge activities with `intent.addFlags(71303168)`. That raw number tells a reader nothing about what the launch does to the back stack, so these calls are hard to review or change safely. This class has five of them (the register, forgot-password and recharge callbacks), and more are spread across settings, chat, guard and show screens. The launch flags should be written so anyone can see what they are. The launch behaviour must stay exactly the same: same activities, same extras, same request codes, and same back-stack handling.

Every one of these launches builds an Intent for RegisterActivity, RetrievePasswordActivity or RechargeActivity and passes the integer 71303168 to addFlags. Breaking it into bits, 71303168 is 0x04000000 plus 0x00400000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the need is legibility, not a behaviour fix. I have to make sure that OR-ing the two framework constants gives exactly the same int, so nothing about task or back-stack handling moves. BROUGHT_TO_FRONT is a flag the system normally sets itself. It is tempting to drop it or swap in something that looks more usual, such as SINGLE_TOP. That would be a behaviour change, so I keep the pair exactly as it is and only spell it out.

I could add one shared constant or a small helper for launching these screens. I prefer writing the two framework constants inline at each call site. Each launch then reads on its own terms, and no new project-level symbol appears that readers have to look up. It is also the smallest edit that keeps the value identical. The same literal sits in SettingActivity, ChatPowerDialog, ChangePwActivity, GuardManagerActivity, ActShowFragment and ChatFragment, so I change them together to keep the code base consistent. I should still search the project for any other use of 71303168, or of its hex form, that these sites do not cover.

The surrounding logic stays as it is. That includes startActivityForResult with request code 0 versus plain startActivity, the "gold" and "showToast" extras, and setting loginDialogPending after the register and forgot-password launches. A test should pin down that the flags on each of these Intents equal CLEAR_TOP | BROUGHT_TO_FRONT, which is numerically 71303168. Ideally it should also check that register, forgot-password and recharge still start the same target activities with the same request codes.